In InAppReviewManager, the local variable that holds the wrapped action count is named "apend". The name is misleading and reads like a typo, which makes the counter logic harder to follow. It should get a name that says it is the updated count, with behavior unchanged.

The counting function reads "Count" from preferences and adds one. It wraps to 0 once the result exceeds 10, stores that value, and posts it to userActionCount. The wrapped value sits in a local called apend. That name suggests appending, but the variable is really the new count, so readers have to work out from context what it means. The comments already describe the wrap and the postValue behaviour, and the name should match them.

I'll rename the local to newCount and use it in both the putInt call and the postValue call. Nothing else changes. The condition stays currentCount > 10, the preference key stays "Count", and the observers still see 1 through 10 and then 0. Since the variable is local, no other code is affected. No new tests are needed, but any existing test covering the wrap from 10 to 0 should still pass unchanged.